The app keeps its own flow-layout class, TagFlowLayout1, next to the TagFlowLayout from the zhy flowlayout library it already uses for adapters. Screens, adapters and subclasses depend on this duplicate. We want the library's TagFlowLayout used everywhere instead, so there is a single tag-layout implementation to maintain and nothing drifts between the two.

Today ZsjzInfoActivity_ViewBinding looks up R.id.school_tag with findRequiredViewAsType and casts it to TagFlowLayout1 from com.pelretec.custom. The activity field schoolTag has the same type, and it already imports FlowLayout and TagAdapter from com.zhy.view.flowlayout. Keeping the copy makes no sense when the library class already fills that role. The binding's cast class must match the field type and the view the layout inflates, or the required lookup throws. So I switch the import and the class argument to com.zhy.view.flowlayout.TagFlowLayout in step with the field.

The same retyping has to happen in SchoolInfoActivity and its binding (school_lable), in LikeAdapter, and in the LikeTagFlowLayout and TeacherTagFlowLayout subclasses, which will extend the library class. The XML layouts that declare these ids probably still name TagFlowLayout1 and need a look. If the layout inflates a different class than the cast expects, the screen fails at bind time. A test should open ZsjzInfoActivity and check that school_tag binds without a cast error and still renders its tags.